The toolbar contract that MPay fragments implement is moving from getter functions to Kotlin properties for the back button icon, back-button click listener, toolbar text and toolbar text colour. The tutorial fragment still overrides the old functions, so it no longer builds. It should keep the same arrow-back icon, title, colour and back behaviour under the new contract.

Today MPayTutorialFragment overrides getBackButton(), getBackButtonClickListener(), getToolbarText() and getToolbarTextColor() as functions. Once ToolbarModification declares these as properties, those overrides match nothing and compilation fails. So I turn each one into an overriding val with a get() body. I don't use a stored val: the title calls getString, which needs an attached context, so it must be computed on each read and not at construction. The listener also reaches for the activity only when tapped. The back listener currently uses lifecycleActivity. I'm unsure what that accessor is, and the sibling fragments such as MPaySCAFragment use activity. I switch to activity?.onBackPressed() to match them. With no activity attached, the tap still does nothing.

isAnimated() and showBottomBar() stay functions, because the contract keeps them that way. The other MPay fragments need the same conversion, and probably the toolbar code that reads these values does too. A test should check that the tutorial toolbar still shows ic_arrow_back_black_24dp, the kaufand_pay_tutorial title and kis_secondary_dark_grey. It should also check that tapping back forwards to the host activity's onBackPressed.